The attendance exception screen and the code that opens it rely on bare numbers whose meaning is unclear. The value 10 serves as both the request code and the success result that tells the attendance list to refresh. The screen checks -1 for a confirmed remark, and a storage mode is set to 0. Several click handlers also cast view tags to String before comparing them, for no reason. I want these written in terms of named values so readers can follow the round trip between list and detail screen. Behaviour must stay the same, including the list refresh after a successful submit.

Today the exception screen's handler, on a COMMIT_RESULT message with arg1 of 0, shows a toast, calls setResult(10) and pops itself. The adapter's goDetial starts this screen from AttendanceRecordActivity with request code 10. Nothing links those two tens except that they match. onActivityResult here tests -1==resultCode, and MODE is a public static int set to 0. None of this is broken. It just hides meaning, and if someone changes one 10 and not the other, the refresh silently stops.

I'll give the shared value one name, AttendanceRecordActivity.FLUSH, and use it on both sides: the adapter's startActivityForResult and this screen's setResult. I could use a local constant in each class, but that brings back the problem of two numbers that must agree. I still need to check how AttendanceRecordActivity's own onActivityResult decides to refresh. If it compares against a literal 10, it has to use FLUSH too, or FLUSH has to keep that value. The -1 becomes RESULT_OK and the 0 becomes Context.MODE_PRIVATE. Both are the same numbers, so behaviour doesn't change. The data null assumption under RESULT_OK stays as it is. While I'm in the adapter, I'll drop the empty Bundle that is created and attached but never filled.

For the photo slots, "1".equals(v.getTag()) works without the cast because equals takes an Object. A null tag gives false either way. The one difference is a tag that isn't a String: the old cast would throw ClassCastException, and now equals just returns false. Since setPicsBackground only sets string tags, that's fine. The same cast cleanup applies to the ADD and PIC checks in the other exception activity. That is also a good moment to fix the resquestCode parameter name and drop the redundant int casts in its sampling-rate calculation, where both operands are already int.

A test should check four things. A successful submit still returns to the list and triggers its refresh. A failed submit shows the failure toast and stays on the screen. A remark returned with RESULT_OK still updates the view, and an empty remark still clears it. Tapping an empty photo slot should still do nothing.